Placeholder slots, meaning empty recents entries, empty dock positions and unassigned favourites, are detected by comparing className against "" by reference. This only works when the string happens to be the same interned literal. An empty class name that comes from anywhere else is treated as a real app. That means a blank icon or label, a launch attempt for a non-existent activity, or the wrong long-click menu. Placeholders should be recognised by content, so an empty slot always behaves as empty.

In RecentsScreen the four recents slots each check `browseItemN.className != ""`. If the check passes, the slot gets the item's icon and label. Otherwise it gets icon_transparent. In Java that operator compares object identity, not characters. So the check only behaves as intended when the empty string stored in the ProgramInfo is the same interned literal. An empty string that is built at runtime, read back from storage or produced by a substring is a different object. Such a placeholder passes the test and is drawn as a real entry, with its empty icon and label.

The same pattern appears in the dock click and long-click handlers, both folder item click listeners, and FavoriteProgramAdapter. There it decides whether to start an activity, open the replace menu, or show the attention_add image. I'm fixing all of them together, since leaving one behind keeps the inconsistency. I use `!"".equals(className)` rather than `className.isEmpty()` or calling equals on the field, because the literal-first form also tolerates a null className. With that form, a null counts as a real entry instead of throwing a NullPointerException. Whether null can occur at all is something I still need to check where ProgramInfo is built.

The remaining paths of the other files in this change still need a look for any further reference comparisons on className. A test should build a ProgramInfo whose className is an empty string created at runtime, not the literal. The recents slot should then show the transparent icon, the dock and folder click handlers should not start an activity, and the favourites row should show attention_add. A normal non-empty class name must still render and launch as before.